The runnable that picks the system bar icon style from a background colour's luminance calls the insets controller through a method named `c`. It is unclear what that call does, and it is probably not the library's public method. Both branches should call the named setter for light navigation bar appearance, so the code reads clearly and builds against the AndroidX insets API. Behaviour must stay the same.

In both branches, case 0 and default, the runnable builds a WindowInsetsControllerCompat, or already has one. It works out the perceived darkness of `color2` as 1 minus the weighted sum of red, green and blue (weights 0.299, 0.587 and 0.114) divided by 255. It then passes `darkness < 0.5` to `c`. The only thing wrong is the name `c`. The comment and the boolean show it is the light navigation bars appearance setter, so I rename the call in both branches to `setAppearanceLightNavigationBars`. I leave the expression alone. I do not fold the two identical branches together, because that would grow the change beyond a rename. Related files get the same treatment: other controller calls become `hide`/`show`, and opaque `Color` and `Alignment` members become their named constants.

The threshold is strict, so I keep it exactly as it is. White gives 0, which is true. Black gives 1, which is false. Grey 128 on all channels gives about 0.498, which is just true. A test should pin these three colours in both branches. It should check that the controller receives `setAppearanceLightNavigationBars` with the expected boolean, so that the rename cannot quietly flip the result or target a different bar.